Our utility class for opening links, sharing and copying text still has unresolved merge-conflict markers from merging the web branch into HEAD, so the project does not compile. Both branches' additions need to be kept: the player donation-dialog helper and the web copy/open helpers.

Right now LinkUtils contains literal conflict markers in two places. One is the import block: HEAD brings android.view.WindowManager and MaterialDialog, and the web side brings android.os.Environment. The other is the end of the class: HEAD's "player" section with the MaterialDialog that offers openDonation, and the web branch's "web" section with copy(String) and a method that catches Exception and calls ToastUtils.showError(failMsg). The two sides are independent features, so I'm merging them by taking both rather than picking one.

For the imports, that means keeping all three. In the method area, the tricky part is that the HEAD hunk ends mid-method, right after .show(). Its closing brace was shared with the web side's last method. So after the dialog chain I need to add a closing brace and a blank line before "// web", then drop the final marker so the web method's existing brace closes it. The check is simply that the class compiles and both dialog and copy helpers still behave as before.